The test helper that logs in as the seed account and opens a screen only lets a caller attach a single integer extra under one key. Some screens nothing starts read richer Intent extras, and tests for them need to open them with a fully prepared Intent.

Today login(type, key, id) resets the static DB singleton by closing it and nulling its instance field. It then logs in through StartTest.startToMain with the seed phone and password, builds an Intent for the activity class, adds one int extra if key is non-null, and sets up the activity with Robolectric. The special-offer and other orphan screens read other extras, probably serializable models, strings or several keys, so a single int is not enough.

I'll split the helper. A new overload takes a ready Intent and does the DB reset, login and activity setup. The existing signature keeps its behaviour by building its Intent and delegating, so current callers are untouched. I'd rather not add more parameters to the old method, since a variety of extra types would bloat it. Callers building their own Intent can still use RuntimeEnvironment.getApplication(), which is also available before login. The new test class imports login statically, so the overload must keep package-level static visibility. Tests should check that the extras reach the activity as set.